Several activities, including LiveBackActivity's loading overlay setup, assign findViewById results straight to typed fields. That only compiles where findViewById is generic. The project needs to build in a setup where it returns plain View, without changing what any screen does.

Right now LiveBackActivity assigns findViewById(R.id.vod_load_anim), R.id.mid_load_img and R.id.buffer_prompt straight into loadingLayout, loadingImage and bufferPrompt. That relies on the generic signature inferring the target type. Where findViewById returns View, those assignments fail to compile. I could raise the compile target instead. But other activities share the same pattern, so making each typed assignment cast explicitly is the smaller, uniform fix. Each cast has to match the real widget type in the layout: LinearLayout, ImageView and TextView here. A wrong cast would only fail at runtime with a ClassCastException, so I want to check the XML for each id.

The surfaceView lookup just after these assignments stays as it is. Whether its field type needs a cast still needs a look, and so does any similar uncast lookup elsewhere. The test is that the project compiles and that the loading animation still starts and bufferPrompt still shows.